The onboarding screens still extend the old ActivityContext base and keep their result launchers typed as the project's own ActivityLauncher. The other screens are being moved to the shared base activity and to the standard AndroidX result launcher type. Onboard2Activity should match them so all screens build against one base and one launcher API.

Onboard2Activity currently extends ActivityContext<OnboardBinding> and implements ContinueListener. It declares resultLauncher as an ActivityLauncher, built by calling registerForResult with a Logger(8) and a ResultContract(1). Sibling screens such as Onboard1Activity, CompressImageActivity, ConvertToMp3Activity and ListVideoActivity are switching to BaseActivity and to androidx.activity.result.ActivityResultLauncher. Leaving this one behind would keep two base classes and two launcher types alive for no reason. I keep the change to the type level: the superclass becomes BaseActivity<OnboardBinding> and the field is declared as ActivityResultLauncher. The registerForResult arguments stay exactly as they are.

The import of unnamed.ActivityLauncher stays for now, and I'll check whether anything else in the file still uses it. Some sibling screens rename getLayoutResId to getLayoutId, so I still need to see whether this class overrides that method. I also need to check that any call to resultLauncher.launch still matches the new type. For testing, the main point is that the onboarding flow still opens the paywall and receives its result through resultLauncher.